The language selector's item-click handlers use opaque parameter names `i` and `l`. Because that index is used in different ways (as a `GameLanguage` ordinal in the grid, as a language-collection index in the list), readers struggle to follow it. The parameters should use the standard `AdapterView.OnItemClickListener` names, with behaviour left exactly as it is.

The grid click handler takes `int i, long l`. It toggles selection on the adapter at `i` and checks or unchecks `languageGrid` at `i`. It then dispatches a `LocalizationEvent` built from `GameLanguage.values()[i]`, so the grid order has to match the enum order. The companion list handler uses `i` to index the spinner adapter's language collection and to call `onLanguageSelected`. It is the same single letter in both places, but it means two different things, and the existing comments do the explaining that the names should do. I am renaming `i` to `position` and `l` to `id`, matching the listener interface. The rename stays local to each override, so the signatures and the dispatch are unchanged.

I am not touching the ordinal coupling or the `HeaderViewListAdapter` cast in this change. Both are flagged in comments, and fixing either would change behaviour. This is a pure rename, so no new test is needed. The existing tests should still cover the grid dispatching the added or removed event with `GameLanguage.values()[position]`, and the list forwarding the collection entry's ordinal to `setDefaultPosition`. Every use of `i` in both methods has to be renamed so that none still refers to the old name.